The download options bottom sheet lists its choices in a RecyclerView whose ID, rvVersions, no longer matches what the list shows, which makes the layout and fragment confusing to read. Separately, when a user opens a downloaded APK from this sheet to install it, the app does not record that the download was installed. The sheet should track installs this way, and the list should be named for what it holds.

The layout's RecyclerView carries the ID rvVersions. The generated view binding therefore exposes a field by that name, and bind() looks it up through R.id.rvVersions. I want the ID to describe the content, so I am renaming it in the layout XML to rvDownloadOptions. The binding class follows the ID, so its field, constructor parameter, lookup and missing-view handling all switch to rvDownloadOptions. The structure stays the same: a LinearLayout root holding a single required RecyclerView. In DownloadOptionsFragment.onViewCreated, the ParentVersionAdapter now goes onto binding.rvDownloadOptions. Any other place that refers to R.id.rvVersions or binding.rvVersions probably needs a search, because a leftover reference would stop the build.

In openDownload, after the install intent starts for an .apk file, I call DownloadManager.markInstalled. Other file types still open the system downloads view and do not mark anything. A test should check that the sheet inflates and binds without the missing-view NullPointerException, and that markInstalled runs only on the .apk path.